When two callers ask for the app database at the same moment on first use, each one can end up building its own Room database. One instance can then be replaced by the other. We want exactly one database to exist no matter how many threads race for it at startup.

Right now getInstance in AppDatabase's companion checks whether instance is null, then enters synchronized on the class and always assigns a fresh Room.databaseBuilder result. If two threads both see null before either takes the lock, the second one into the block overwrites the first one's database. Callers that already hold the first instance are left with a different object. The field is also not marked volatile, so a thread outside the lock may not see a write that another thread made.

I'll use standard double-checked locking. I'll mark instance @Volatile and re-check it inside the lock with instance ?: so the builder only runs when nothing exists yet. The outer check stays so the common path skips the lock. The allowMainThreadQueries setup and the nullable return type remain as they are. A test should call getInstance from several threads at once and assert that all of them get the same reference.